The interface that every header value handler in the header registry implements has a name that no longer fits what it does. Its one operation is to resolve a header name and raw string into a header value object, and the registry itself implements it to dispatch to per-header handlers, so calling it a "factory" misleads anyone reading or extending the header parsing code. Give the contract a name that reflects resolution. The registry and all its nested handlers should keep working exactly as they do today, with no change in which value type each header produces.

Right now HeaderFactoryRegistry implements HeaderValueFactory, and so does each of its private static nested handlers: DefaultHeaderFactory, TextHeaderFactory, AddressHeaderFactory, ContentTypeHeaderFactoryImpl, TimeHeaderFactory and the rest. Each one holds an owner reference back to the registry and exposes a public final resolve(String headerName, String rawValue) that wraps the raw string in a concrete HeaderValue such as TextContent, AddressHeaderValue, UrlHeaderValue or FlaggedText. The private constructor fills the factories dictionary, typed Dictionary<String, HeaderValueFactory>, with one handler per known key, through a set of private create...() helpers. The registry's own resolve looks up headerName with containsKey and get_Item and uses null if there is no entry.

The problem is only the name. The contract is "given a header name and raw text, resolve a value", and the registry is itself one of those resolvers, a composite that delegates to the others. "Factory" suggests something that constructs objects without looking anything up, which hides that dispatch role. I am renaming the interface to HeaderValueResolver, matching the method name it already has.

The code also suggests a wider rename: the nested classes, the create...() helpers and the factories field all use "Factory" in their names. I am leaving those alone. The nested classes and create...() helpers are private to this class and the factories field is package-private, renaming them adds a lot of churn, and that can be done later if anyone wants it. What matters is the type that crosses class boundaries: the declared interface, the field's generic parameter, the return types of the create helpers, and the local variable in resolve. All of those switch to HeaderValueResolver so the file compiles against the new name.

Outside this file, the interface declaration itself has to be renamed, and any other class in the package that implements it or holds a reference to it needs the same update. I still need to search the project for every use of HeaderValueFactory. Because the registry is package-private, this is probably confined to com.aspose.email, but I will check before I assume it. A leftover reference would fail the build rather than misbehave, which makes it easy to catch.

There are no behaviour changes to handle as edge cases. Every resolve body, every concrete value type it returns, the dictionary contents and the registration keys stay exactly as they are. The lookup in the registry's resolve still yields null for an unregistered name and then takes whatever fallback path follows. The only risk is a missed reference somewhere, or a caller that refers to the old interface by reflection or by string name. I should grep for that too, though it seems unlikely.

For tests, the main check is that the project compiles with no remaining mentions of the old interface name. Beyond that, a small regression test should confirm that resolving a few registered headers through the registry still returns the same concrete types as before, for example an address header giving AddressHeaderValue and a URL header giving UrlHeaderValue. It should also confirm that an unregistered header name still goes down the fallback path unchanged. The test should also check that the registry can be used through the renamed interface type, so the composite relationship stays in place.